QueueProvider only accepts a module provider typed to BroadcastSource. The queue wiring now needs to take any module that implements AdTarget, so the same factory can be fed by the reworked components without forcing everything through BroadcastSource.

Today QueueProvider holds a ValueProvider<BroadcastSource> for its module, next to a provider of Set<SetElement<AdTarget>> for targets and an Executor provider. The targets are already expressed in terms of AdTarget. The consumers that touch these targets, such as InitConsumer and ObjectConsumer, cast to AdTarget and call its methods, which are now named onSize and onPayload. The module type is the odd one out, and it probably blocks components that supply a different AdTarget implementation.

I plan to widen both the field and the constructor parameter to ValueProvider<? extends AdTarget>. I prefer a wildcard to a plain ValueProvider<AdTarget> because callers holding providers of concrete subtypes can pass them without unchecked casts. The trade-off is that get() then only yields an AdTarget. The rest of the class probably uses the module only through AdTarget methods, and I still need to confirm that. Every call site that builds a QueueProvider needs a check too. A test should build the queue from an AdTarget subtype other than BroadcastSource and confirm that it dispatches to the module.